Sign-up in SignUpActivity has three rough edges. When the sign-up request fails, the progress dialog stays on screen over the error. The Facebook token expiry date is formatted with the device locale, so non-English devices produce localized day and month names the backend probably cannot parse. Downloading the profile picture never closes its stream, and it tries to upload a picture even when decoding fails. Sign-up should behave cleanly on every device and network outcome.

The sign-up request's error listener builds a "Sign Up Failed" message from the network response, but it never calls hideProgressDialog(). On failure the user is left with a spinner on top of the error, so I dismiss the dialog first thing in onErrorResponse. The Facebook login callback formats the token expiry with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.getDefault(), and the existing comment says outright that day and month names follow the device language. That is an HTTP-date style string meant for a server, so the locale has to be fixed. I use Locale.US and update the comment rather than switching to a numeric format, because the receiving side probably expects this exact shape. The time zone is left alone.

In downloadImage, the InputStream is a local inside the try and is never closed. BitmapFactory.decodeStream returns null on undecodable data, and that null still goes to uploadProfilePicture. I move the stream declaration above the try, close it in a finally block with its own IOException catch, and call uploadProfilePicture only when bitmap is non-null. Catching at the download site is better than guarding inside uploadProfilePicture, since that method may have other callers. A test should check that a failing sign-up dismisses the dialog, that the expiry string stays in English under a non-English default locale, and that a non-image URL skips the upload without leaking the stream.